The HTTP layer's names are misleading. The object that describes a single request is called HttpCall. Meanwhile, the class in app.http2 that drives polling, and whose nested PollListener polling tasks implement, is called HttpRequest. Anyone reading PollingHttpTask or writing a poll listener has to work out which "request" is meant. I want each type named for what it actually is, with polling behaviour unchanged.

PollingHttpTask implements the nested PollListener of app.http2.HttpRequest. That class is really the poller, not a request. Its callbacks take the internal HttpCall type. In onNextPoll, the task stores the attempt count in mPollTimes and returns false. In onHttpCanceled, it sets mCanceled to true. I am renaming the internal request type to HttpRequest and the polling driver to HttpPoller. That means this file needs its imports changed, its implements clause pointing at HttpPoller.PollListener, and both callback parameters retyped to the internal HttpRequest. The bodies stay exactly as they are.

I considered keeping the old names as thin subclasses or wrappers for compatibility. Java has no type aliases, though, and overriding listener methods must match the parameter type exactly. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. So I'm doing a clean rename.

The request object's params field is also becoming body, so HttpUtils.buildUrl now reads the url, method and GET parameters from request.body. Every other implementer of PollListener, and every reference to HttpCall or the old poller class, probably needs the same update; a project-wide search should confirm that.

Tests should pin down three things. A subclass of PollingHttpTask still gets onNextPoll, and getPollTimes returns the latest count. onHttpCanceled still marks the task canceled. buildUrl still appends encoded parameters only for GET requests.